Several views set text sizes with `setTextSize(1, …)` and rely on nearby comments to explain that 1 means dip. That literal is hard to read and easy to misread as sp. The calls should name their unit explicitly so the intent is clear. Rendered sizes must not change.

In `RankAdapter`, the rank text size comes from `useRank` and `rankNum`. With `useRank`, it is 10 when `rankNum <= 0` and 15 otherwise. Without it, it is 15 when `rankNum <= 3` and 12 otherwise. The value is applied with `setTextSize(1, textSize)`, and a comment says 1 is `TypedValue.COMPLEX_UNIT_DIP`. The same bare literal appears in the heartbeat rank adapter, the battle layout tag, the gift tab view and the nameplate view. I want to use the named constant and drop the comments that only decode the literal. The constant has the same value 1, so the unit stays dip and nothing renders differently. I am deliberately not switching to SP. That would change layouts whenever the user's font scale differs from 1.0, which is a separate decision.

Each Kotlin and Java file that lacks it needs an `android.util.TypedValue` import. The battle layout file gets no new import here, so I still need to check that it already resolves `TypedValue`. Some nearby comments call these sizes "sp", for example in the gift tab and the nameplate count. They are probably worth correcting to say dp, but I leave them alone for now. A test could assert that `rankText.textSize` equals the dp-to-px conversion for each `useRank`/`rankNum` branch, including the boundaries at 0 and 3.